The shared audio and cache classes have renamed many of their public members. The episode screen for this podcast still calls the old names, so it no longer compiles against them. The affected areas are the service binder reference, audio item address and type checks, playback state and position, track index, saved progress, the ad check and the analytics label helper. The screen needs to work exactly as before against the current API. Binding, playback, download, caching, seek-bar syncing and sharing should behave as they did, because this screen is what users open to play an episode.

This episode activity talks to AudioService, AudioCacheService, Playlist, AudioItem, ServiceBinder, AppUtils and the ad helper through member names those classes no longer use. Both onServiceConnected methods read binder.serviceReference. Every path that touches a file address reads item.url or episode.url. The remote check is isRemoteFile, item identity is isSameItem, and stored positions are written with saveProgress. The service is asked for currentTrackIndex, playbackState, getPlaybackState and getCurrentPosition. Nothing here is a logic fault. The screen just has to follow the renamed API while keeping its behaviour, and other Podcast*_Episode screens probably need the same treatment.

The mapping I am applying is one-for-one. serviceReference becomes serviceRef, AudioItem.url becomes uri, isRemoteFile becomes isDownloadable and isSameItem becomes isSameAs. AudioCacheService.saveProgress becomes setProgress, while getProgress and hasLocalFile keep their names. On AudioService, currentTrackIndex becomes trackIndex, getPlaybackState becomes getState and getCurrentPosition becomes getPosition. Playlist.hasItem becomes isValidIndex, adHelper.isEnabled becomes isAllowed, and AppUtils.getActivityLabel becomes getActivityName. I am not adding wrappers or compatibility shims in the shared classes. The old names are gone, and keeping aliases would leave two spellings alive across all the podcast screens.

One trap needs care. The state names swap places. The service's own field, previously playbackState, is now state, in the Paused check that drives startBlinking. The playlist's field, previously state, is now playbackState, in the Preparing/Playing/Paused test that decides whether an idle playlist can be replaced. A blind search-and-replace of either word would point each check at the wrong object, so I edit those two spots by hand.

The ownership test when this screen has no playlist also needs a look. It currently compares the class name for equality against ownerClassName and for containment against ownerName. In the Playlist I am targeting, I map the first operand to ownerName as well. That makes the equality branch add nothing beyond the containment branch, because contains already covers an equal string. I still need to check whether Playlist keeps a separate full class-name field. If it does, that field should go into the equals comparison so the check keeps its current meaning.

The rest must stay untouched. The null guard on the weak reference result stays, so a dead service still leaves serviceConnected unset and a later bind can retry. Saved progress is still applied only when the service is not already on this track. The buffering message still shows only for downloadable items without a local copy. Progress is still reset to 0 on completion and stored on seek. The share text still appends the episode address. The analytics call keeps the "Podcast (…)" prefix and "Show Track" event, and only the helper that supplies the label changes. getCurrentItemUrl keeps its own name and just reads uri inside.

Compiling against the current classes is the first check. Beyond that, a test should pin down these behaviours. Opening an episode while the service plays a different, paused playlist must not replace it. Opening it when that playlist is idle must replace it. A paused matching track must trigger blinking. Reconnecting mid-playback must show the live position, not the stored one. Seeking on another track must only store progress. A remote, uncached item must expose the download menu entry and show "buffering", and a cached one must not.